The callbacks in iWendianAddTagPresenter name the server response `tescoOrderDetailEntity`. That name has nothing to do with tags or standards. It reads like a leftover from an unrelated order-detail screen and makes every handler look like it deals with a Tesco order. Anyone reading or debugging the add-tag flow has to stop and check what the object really is. The parameter in each of these onNext handlers should get a name that says it is the generic HTTP result. Behaviour must not change at all.

The presenter builds several SubscriberOnNextListener instances. One handles adding a tag, with a raw HttpResult. One loads tag info as HttpResult<TagsInfoEntity>. Two handle standard lists, for getStandardList and the delete-tag path, typed HttpResult<List<StandardInfoEntity>>. Each onNext follows the same pattern: return early if the result is null, check isSuccess(), then either call the view (with getData() in three of them) or fall into the else branch. In every one of them the parameter is called `tescoOrderDetailEntity`. That misleads the reader. The object is the response wrapper, not an order detail entity, and the payload is tags or standards. The name was probably carried over by copying handlers from elsewhere.

The fix is a local rename of that parameter in all four handlers, and I want `httpResult` for it. It matches the declared type HttpResult. It also reads naturally next to the calls the handlers make: `httpResult.isSuccess()`, `httpResult.getData()`. I thought about naming by payload, such as `tagInfoResult` or `standardListResult`. But the add-tag handler has an untyped HttpResult with no meaningful payload. One consistent name across all handlers keeps the shared pattern obvious and is easier to scan. Pulling the handlers into a shared helper would remove more duplication, but it changes structure and risks behaviour. That is beyond what this fixes.

Each parameter is scoped to its own anonymous class method, so the rename cannot collide with anything and cannot leak outside. I have to rename every use inside each body: the null check, the isSuccess() call and, in the three handlers that have one, the getData() call. Then none of the old name is left for the compiler to reject. The else branches sit past the shown context. I still need to check whether any of them mentions the parameter, for example to read a message, and rename those uses too. The existing comments on the handlers note that a failure shows fixed text and that null results are ignored. They describe behaviour, not the variable, so they stay as they are. The view calls shiowAddTagCogfig, showTagInfoSuccess, getStandardListSuccess and delectTagTagSuccess keep their odd spellings. Renaming them would reach into the contract interface and its implementations.

No test should change its expectations. A good check is that each handler still returns quietly on a null result. On success it should call the same view method, passing getData() where it did before. On failure it should take the same else path. If presenter tests exist, they should pass untouched, and a clean compile confirms no stray references remain.